Once the push binding is reported, the app goes on to fetch the member's like props from the server. The push receiver test doesn't cover this. It should confirm that this follow-up request actually happens, and stop racing against it, before the test moves on to the push token.

Today bindTokenAndNotificationClick logs in a member and triggers the binding. It idles the main looper, waits until `upload/device_info` reaches the TestServer and checks that its `channel_id` is "c1". It then feeds `onRegisterResult` a token and asserts `CustomPushReceiver.getPushToken()`. Probably the reporting flow now also calls `user/update_like_props` in the background after the device info goes out. Nothing in the test waits for that call. The token step and the notification-click checks could then run while it is still in flight, and it could land in the server log at an unpredictable point.

I'll add a second `TestServer.waitFor` on `server.lastRequest("user/update_like_props")` right after the channel check. This pins that the request is made and keeps the order: binding, then like props, then token. I considered asserting on its body, but I don't know the payload's shape well enough yet, so I'll check only that it arrives. The Javadoc summary of the test should also mention the like props fetch.